Many activities have a private helper called getPageName that returns no name. Instead it binds views, starts a request, or shows content. In AppointmentActivity it sets up the appointment screen. The misleading name makes lifecycle code hard to read. Each helper should carry a name that says what it really does.

In AppointmentActivity, getPageName looks up the close icon and sets this as its click listener. It grabs the rating bar and makes the content field scroll. It also uses orderId and cancelVisible to decide what to show. It returns nothing, so the name suggests a getter that does not exist. The same name is reused across many activities with unrelated bodies, such as update checks, list binding and bill loading. I rename each one on its own terms rather than forcing one shared name. Here showAppointment fits, because the method builds and shows the appointment view.

This is a pure rename. The call site stays after the extras are read, and the comment about ordering needs updating to the new name. Because the method is private, no other callers should exist. I still plan to grep for getPageName to confirm that no reflection or overrides in BaseAc depend on it. No test should change behaviour. A build plus opening the screen with and without the cancel extra is enough.